The cached server replies should survive a restart of the app, so the replies cache is being replaced with a persistent one under a different package. The splash screen must build against that cache. Its category toggling should also be reachable from tests.

The splash activity imports AppCacheManager from the db package. That class is giving way to one in the cache package, which keeps replies by key in a preferences file and returns null for keys never written. WeatherActivity moves from read to get, and from AppCacheManager.get to getInstance. The import here has to point at the new package. I still need to check this file's own cache calls, because any use of the old factory or read method would need the same renaming. Keeping the old package alive as a shim would leave two caches, so I prefer switching the import.

toggleCategory removes the category at index when deselectCategory succeeds. Otherwise it adds that category's id to boyCatIds or girlCatIds, depending on gender. It is private, so a test cannot drive it. I make it package-private and leave its logic unchanged. A test should check three things: toggling once adds the id to the list for the current gender, toggling twice restores the original list, and the other gender's list is never touched.